The phone-binding screen for third-party login does not match the other phone flows. It joins the country code and number its own way, sends the SMS request with the client id instead of the device identifier, and binds through a different endpoint. It should behave like the login, register and change-phone screens so the number and requests stay the same across screens.

Right now requestSmsCode in BindPhoneActivity builds the phone string with PhoneNumbers.formatFull and passes MyApplication's getClientId as the app value to sendSmsCode. The bind step builds the number again with formatFull and calls bindPhone(unionId, phone, code). The other phone flows are moving to PhoneNumbers.format and getDeviceUuid. The quick-login fragment already used format. This screen is the odd one out, so the number it sends may not match what the other screens send for the same user, and the device value the server gets differs too.

I switch both phone builds to PhoneNumbers.format, so the SMS request and the bind call use the same string. I also pass getDeviceUuid, and bind through thirdLoginWithPhone with the same unionId, phone and code. The response handling still expects a User, so the callback stays as it is. Whether formatFull and format differ for empty or prefixed input still needs a look. A test should check that the sent number matches the one bound and that the device uuid is passed.